The credit details screen's overdue rows read their texts through a chain that runs from Translations.overdues.summary to header, capitalArrears, interestArrears, penaltyInterest, insuranceFee, feesAndStatements, debtCollectionCosts and total, and they take tooltips through caption.title and caption.message. The mortgage credit translations expose these texts only as arrears, title, capital, interest and so on, with a tooltip node. So the overdue rows can't reach their texts and the screen doesn't build. The mortgage translations should answer to the names the rows use and return the same bundled texts.

Right now MortgageCredit exposes its arrears node as `arrears`, and that node's rows are named title, capital, interest, penaltyInterestAmount, insurance, fee, debt and totalOverdue. The insurance node and the totalOverdue node each hold a lazily built `tooltip` object. The overdue rows mapper asks for a different vocabulary: `summary`, then `header`, `capitalArrears`, `interestArrears` and so on, with `caption` for the tooltip. That naming mismatch is the whole problem. The texts themselves are already resolved correctly through parseOrFallback against the right nodes.

I'd rather not rename the existing properties, because other callers probably use `arrears`, `title`, `capital` and the tooltip names, and some of those names come straight from the JSON key structure. I'd also rather not touch the mapper, since the same approach is being used elsewhere: thin forwarding names that let callers read the translations the way they already do. So I add getters that return the existing values. `summary` returns `arrears`, and each row name returns its counterpart. On the insurance and total nodes, `caption` returns `tooltip`, so `caption.title` and `caption.message` resolve through the existing tooltip classes, which probably already define those. That still needs a check. The aliases are plain getters over lazy or computed values, so they don't duplicate any objects or change which node a "title" request resolves against. The doc comment points out that this distinction matters for the two tooltips.

For `insuranceFee` and `total` I leave the type inferred, because they return node objects rather than RichText. Tests should check that each alias returns the same text as its original across the bundled languages. They should also check that `caption` on the insurance node and `caption` on the total node read their own node's title and message rather than each other's.